Several UI tests simulate a finger on a list: swiping up until the list's end shows, swiping down to its top, and dragging to trigger a pull-to-refresh. Each test class keeps its own private copy of this touch code, and the copies differ in small ways, such as where the finger lands horizontally and how long they wait afterwards. The official-account jobs test should drive its Q&A list the same way the feedback test drives its list, using one shared, consistent set of touch helpers. Then a fix to gesture timing only has to happen once, and the tests behave alike.

Right now OfficialAccountJobsTest has a private swipe that dispatches an ACTION_DOWN at x = 100, twenty ACTION_MOVE events 16 ms apart, and an ACTION_UP, then idles 500 ms. On top of it sit swipeToEnd, which swipes up at most ten times while canScrollList(1) holds, and an inline loop that swipes down while canScrollList(-1) holds. MyFeedbackActivityTest has a near-identical drag that puts the finger at half the view's width and idles only 200 ms, plus its own scrollToEnd and scrollToTop. The duplication is the problem. The fixed x of 100 also assumes the view is at least that wide, which probably holds but is fragile.

I'll move the feedback test's drag into AppDriver as a public static, since its centre-x touch is the sturdier of the two. Next to it go scrollToEnd and scrollToTop on a ListView, each capped at ten drags and idling 500 ms after each drag. That gives at least the settle time the old swipeToEnd loop had. The extra pull-refresh drag at the top only gets drag's own 200 ms instead of 500. That is fine because it is immediately followed by CivicScreens.until polling for 20 rows, so the refresh has time to land. Once the helpers are shared, the SystemClock and MotionEvent imports are no longer used here and can go.

The Q&A test's assertions stay as they are: 25 rows after the first end swipe, the "dataisover" text after the second, 20 rows after the pull refresh at the top, and 25 again after scrolling to the end. These pin down that the shared gestures still trigger load-more and pull-to-refresh on this list. The feedback test's expectations (16, then 17 rows, and no load once nextpage is false) should also still pass with the moved helpers.